Click handlers across the driver screens are wired through a QMUI click extension called `c`. The name is cryptic, so readers can't tell that it is the debounced click helper. I want every screen, including the promotion page, to use a descriptively named debounced click listener, so the intent is obvious without looking it up.

On this promotion screen, the top bar's back button calls finish() and the "推广战绩" text view starts PromotionRecordActivity, both through the `c` extension imported from com.qmuiteam.qmui.click. The one-letter name hides what it does. I'm switching to `setDebouncedClickListener` from the same package. Because the rename is done across the project rather than by keeping `c` as an alias, there is a single vocabulary and no second path that new code might pick up.

The change is mechanical but has to be done everywhere at once. Every import of `com.qmuiteam.qmui.click.c` must go, and so must every call site, including the nullable `?.c` calls and labelled returns like `return@c`, which become `return@setDebouncedClickListener`. The lambdas that take a `view` parameter must still compile against the new signature. I'll probably search the whole project for any remaining `click.c` import or `@c` label. For testing, the key check is behaviour: a single tap still finishes the page or opens the records page, and a rapid double tap is still debounced, which matters most for the recharge and order buttons.